The activity code is full of redundant casts on findViewById results, for example casting to Toolbar, ViewPager or ImageView. Lint flags them, and they make the view setup noisy. Clean them up across the status, saved, main and help screens so the view lookups read plainly and the warnings go away.

In the status details activity's onCreate, the toolbar, pagerStatus and fabDownloadStatus lookups each wrap findViewById in an explicit cast. Since the support library moved findViewById to a generic signature that infers the return type from the assignment target, these casts add nothing. The fields already have the right declared types, so the compiler infers Toolbar, ViewPager and ImageView. I'm removing the casts rather than suppressing the lint check, because suppression would hide the noise without fixing it. The status == 5 logic that picks the icon and the click action stays exactly as it is.

The same pattern shows up in the saved details, main, saved stories and help activities, so I'm cleaning those too. Where a lookup is passed straight into a method call, such as setSupportActionBar or loadAds, inference comes from the parameter type. That only works if the parameter type is unambiguous, so each overload probably needs a check. Once the casts go, the FrameLayout imports, and the Toolbar import in the main activity, become unused and can be dropped. The app's behaviour doesn't change, so the real test is a clean compile, and a quick launch of each screen to confirm the views still bind.